The home dashboard's data has no view model covered by the home jobs tests. That data is the user's tours, upcoming hikes, recorded-hike stats for a chosen period, and featured reviews. Nothing checks that the dashboard gets the right data from the backend, so a broken query or a wrong period filter would reach users unnoticed. I want the dashboard backed by HomeActivityViewModel, exercised against the test backend like the other home jobs. The tests should confirm the tours, upcoming hikes and featured reviews it loads. They should also confirm the hike count and tracked time it reports for all time and for the last 30 days.

The home jobs tests already drive the other home view models against the test backend and wait on their output with awaitValue. HomeActivityViewModel exposes each dashboard section as a StateFlow. tours starts as an empty list. upcomingHikesFlow, recordedStatsFlow, recordedStatsByDayFlow and featuredReviewsFlow start as null. A failed request goes to error or throwable and leaves the section unchanged. So a test can only tell "loaded" from "not yet" by waiting for a non-null or non-empty value.

I am adding two jobs in the same style. The first calls getUserTours, callGetUpcomingHikes and getFeaturedReviews, then waits on each flow. For tours I wait on a non-empty list rather than the raw value, because the empty initial list would satisfy awaitValue at once. I call getUserTours with FetchPolicy.NetworkOnly so the test reads what the backend returns and not whatever the normalized cache holds. I compare tour names as a set, since the test should not depend on the order tours come back in. The rating comparison sorts descending for the same reason. Upcoming hike titles I keep as an ordered list, "Lakes in two days" then "Ridge next month". That order is part of what the dashboard shows, so the test should catch it changing.

The second job covers the period filter. RecordedHikesFilterType.AllTime with 0 fills recordedStatsFlow, and CustomDays with 30 fills recordedStatsByDayFlow. Those are separate flows backed by separate queries, so each call has to be read from its own flow. The check is a count of 2 with 10800 seconds for all time, and a count of 1 with 3600 seconds for the last 30 days. That only holds if one of the user's recordings falls inside the window (yesterday) and the other falls outside it. The 30-day case is what proves the day filter is actually applied.

These expectations depend on the test backend's seed data. It needs the two named tours, the two upcoming hikes, featured reviews rated 5 and 4, and the two recordings at those durations and dates. That fixture, probably HomeBackendRule, still needs a look and may need extending. The view model reads the uid from FirebaseAuth, so the test rule must have a signed-in user.